The player screen has several small faults that add up. Reopening it while audio is already playing or paused restarts the track, when it should leave that playback alone. The repeat button never moves past the first step of its off, one-track, all-tracks cycle. The saved shuffle choice is ignored, so it always comes back as sequential. Loading track info can crash if the playlist isn't ready yet. Leaving the screen while the player service is still connecting leaves that connection behind, and the title blinking keeps running after the screen is destroyed.

When the service connects, the activity starts playback from `autoPlayTrack` or from track 0 if `autoPlayPending` is set. It does not check what the service is already doing. If the user comes back to the screen while the same playlist is playing or paused, `playTrack` runs anyway and restarts it. I want auto-play to start only when the service is idle. That means either `audioService.isStopped()`, or it is paused on a different playlist, which I can tell with `playlist.isSamePlaylist(audioService.getPlaylist())`. The comment says this path runs only once the playlist exists, so `playlist` is probably non-null here, but that guard needs a look. Either way I still clear both flags, so a later rebind does not try again.

The repeat handler seeds its switch with a fixed `OFF`, so every tap goes to `ONE_TRACK`. It should start from `playlist.repeatMode`, falling back to `getRepeatModeDefault()` when there is no playlist or its mode is null. `getPlaylistMode` has the same kind of problem. It starts from `SEQUENTIAL`, so its own `mode == null` fallback can never run. I'll start it at null and read `"PLAYLIST_MODE"` from prefs first. That restores the intended order of stored preference, then the playlist's `shuffleMode`, then whatever default comes after.

The track info task reads `playlist.folder` directly. If the playlist is null, that throws inside the task. I'll fall back to the literal folder `"Radio192393/radio_playlist_36"` so asset paths still resolve. In onStop, unbinding is guarded by `serviceBound` alone. A bind that is still in flight (`serviceBinding`) is never undone, and its callback can arrive after the activity has stopped. Unbinding when either flag is set, then resetting both, covers that. `unbindService` on a pending bind should be fine because the bind call was already made. In onDestroy I'll add `titleBlinker.stop()` so its repeating work does not outlive the activity.

Tests should check that binding while the service plays or is paused on the same playlist leaves the track position alone. Binding to a stopped service should still auto-play. The repeat button should cycle through all three modes from the current one. A stored shuffle mode should survive a restart. Stopping before the connection callback arrives should leave nothing bound.